The order list adapter, and several other screens and adapters in the app, look up view IDs through `R.id_2` rather than the standard `R.id` class that Android generates for IDs declared in layout XML. It is unclear why that second holder exists. These references need to point at the normal generated IDs, so the code resolves against the same IDs the layouts declare and builds cleanly with the stock resource generation. Click handling, position tags and view binding in the order list must behave exactly as they do now.

Right now `MyOrderAdapter` pulls every view ID from `R.id_2`. That includes `order_status_tv`, `order_name_tv`, `order_time_tv`, `cancle_order_tv`, `delete_order_tv`, `instanly_pay`, `order_price`, `item_rl`, `price_icon` and `price_unit`. The ViewHolder calls `findViewById` with those IDs. The bind step stores the adapter position on four views under the key `tag_position`. In `onClick`, the adapter switches on `view.getId()`, reads that tag back, and passes the position plus the matching ID to `mlistener`. Every one of these references goes through `R.id_2`. The Android resource compiler generates `R.id` for IDs declared in layouts, so these lookups should be against `R.id`.

The fix is to replace `R.id_2` with `R.id` everywhere it appears in this adapter. One alternative would be to keep `id_2` around as an alias for `id`. That would leave two names for the same thing and hide which one is canonical. Another would be to inline the numeric constants, which would tie the code to generated values. A plain rename keeps every lookup symbolic and matches how the rest of the project is moving.

A few cases need care. `onClick` uses a `switch` on the IDs, so every `case` label has to be a compile-time constant. That holds for `R.id` fields in an application module. If this code lives in a library module those fields are not final, the switch would fail to compile, and I would need an if/else chain instead. I should check which kind of module this is. The listener also receives the ID itself as a second argument, for example `R.id.instanly_pay`. Whoever implements `mlistener` probably compares that argument against its own ID references, and those must move to `R.id` at the same time or the comparisons will never match. The `tag_position` key has to be declared as an ID resource, probably in an ids XML file, so that `R.id.tag_position` exists. I need to confirm it does.

This is not an isolated file. `RecentBrowseAdapter`, `QuoteZyAdapter`, `QADetailAdapterNew`, `Login`, `XMenuButton` and `removeOJActivity` get the same rename. Any other file still referring to `R.id_2` has to change together with them, because once the old holder goes away, a single leftover reference breaks the build. Before I finish I should search the whole project for `id_2`, including listener implementations and any Kotlin or test sources.

Beyond the rename, behaviour should not move at all. The cast from `getTag` to `Integer`, the four clickable views, and the cast types used in the ViewHolder (`TextView`, `RelativeLayout`, `ImageView`) all stay the same. It is still worth checking that each ID exists in the item layout with a matching widget type, because a mismatch would only show up at runtime as a null result or a class cast failure.

For testing, an instrumentation or Robolectric test should bind a `MyOrderAdapter` item and check that every ViewHolder field is non-null. It should then click each of `item_rl`, `instanly_pay`, `cancle_order_tv` and `delete_order_tv`, and assert that the listener receives the bound position together with the corresponding `R.id` value. The most basic check is that the project compiles with no `R.id_2` references left anywhere.